When the activity is recreated, for example on rotation or after process death, while the welfare exchange dialog is open, the framework fails to restore it and the app crashes. The dialog should simply close on recreation, as the sibling welfare dialogs should too.

WelfareExchangeDialog has only a private constructor that takes a Builder, so that shown instances come only from Builder.show. On recreation, though, the FragmentManager reinstantiates saved fragments through a public no-arg constructor. There is none, so restoration throws. Even with one, the builder and its exchange listener would not come back, because they live only in memory and never in a Bundle.

Making the builder's state parcelable would drag listener callbacks into saved state, which does not work. So I am adding a public no-arg constructor that still passes R.layout.dialog_welfare_exchange to super. In onCreate, after setStyle, the dialog checks whether builder is null and, if so, calls dismissAllowingStateLoss. I use that call because the state may already be saved at that point. WelfareRewardDialog and ChapterUnlockSheetDialog need the same treatment. A test should recreate the host with the dialog open and assert that no child fragment remains.